The code that reads certificates from an APK walks the zip entries and the parsed certificates through wildcard-typed enumerations and iterators. Every element then needs a manual cast. This hides the real element types and leaves runtime casts that the compiler cannot check. The loops should be fully typed, with no behaviour change.

Right now `file.entries()` is stored in an `Enumeration<?>`, so each `nextElement()` comes back as Object and is cast to `ZipEntry`. The certificate loop does the same thing: it uses an `Iterator<?>` over a `Collection<? extends Certificate>` and casts each `next()` to `Certificate`. Both casts always succeed, but only because of what the APIs guarantee. The compiler isn't checking them, and a reader has to take them on trust.

I'll declare the variables with bounded wildcards, `Enumeration<? extends ZipEntry>` and `Iterator<? extends Certificate>`. Those match what `ZipFile.entries()` and the collection's `iterator()` actually return, so the casts can go. An enhanced for loop over `c` would be tidier. Still, keeping the explicit iterator is the smallest edit and leaves the rest of the loop body untouched, including the code that drops certificates past maxcertificates. Nothing else should need changing. Existing tests that extract certificates from a sample APK should still pass unchanged. This is purely a compile-time improvement.